The receipt test for a transport record currently checks only the locked case, where the shipper allows no change to the paper waybill and the upload button is hidden. It never covers the other side (J40). Once the shipper allows changes, the driver should be able to add a paper waybill photo from where he is, enter the receiving password, and press 修改 to send it. The saved receipt should then hold the extra file and the upload location. Without a test, this editing path can break unnoticed.

The existing test ends after opening the receipt screen when the shipper forbids changes. At that point it asserts that the waybill adapter's first item is "f1" and that btUpload is GONE. The editable branch has no test: the button reading "修改", adding a photo to the second slot, the missing-password check, and the stored result. Since the server stub is shared, I can flip the same record's receipt to wayFlag "1" through HostedTruckApplication.server.find and reuse the row already on screen. That is less setup than seeding a second record.

The upload records where the photo was taken, so the location has to be fixed. I plan to place the device in 上海市 with TransportTest.locateAt and grant both coarse and fine location permissions through Shadows before tapping tvStartReceiving again. I open a new JpptBaseReceiptActivity from the intent that follows and wait until its receipt loads. Then I tap slot 1 of rvPaperWaybill and return a picked photo through onActivityResult with request code 188. Because the upload is asynchronous, I wait until that slot has a non-empty URL.

The test should cover these points:
- The first tap with an empty password gives the toast "请输入收货密码" and nothing is sent.
- After entering "654321", the success toast "收货单修改成功" appears.
- The stored receipt's waybillFileUrl has two entries, which means the original file is kept and not replaced.
- photoUploadLat is about 31.23 within 0.001, which ties it to the Shanghai location.

Whether 31.23 is really what locateAt yields for 上海市 still needs a look.